When someone registers with a stray space after their phone number or password, the registration screen sends that space to the server. The account gets stored under a phone number or password that no longer matches what the log-in screen sends later, so the new user can't log in. Registration should send the phone number and password without surrounding whitespace.

Right now `getVerificationCode` and `register` read `mPhoneNumberEt` and `mPasswordEt` with a bare `getText().toString()` and put those strings straight into the request params. The checks on the form probably ignore surrounding spaces, so "13900000098 " or "new123 " gets through. That means the seller can be saved under a mobile string that keeps the trailing space, and the stored password keeps the trailing space. The log-in screen trims what it sends, so a later login never matches. The simplest fix is to `.trim()` the phone number in both methods and the password in `register`. That makes registration send what the checks accepted and what login will send.

Trimming in both places matters, because the sms code is probably keyed to the mobile it was sent to, and `register` must use the same value. A test should register with a trailing space on the phone number and on both password fields, and expect the code request and registration to succeed. It should then assert that the seller's stored password equals md5("new123") with no space.